The frame-processing code closes images and connections on failure through two separate helpers, one for Closeable and one for AutoCloseable. These should become one helper that keeps the original failure as the thrown error and lets a close error surface when nothing else failed. Processing a caller's bitmap through a connected input also needs an input that hands the frame out once and reports it as available immediately. A processing timeout should be logged as a warning. A caller's bitmap sent through a session's image processor must come back rendered.

Today the bitmap-from-image path and the connected-input path close their resources through CloseableSupport.closeAfter for the connection and AutoCloseableSupport.closeAfter for the Image. Both run after a Throwable, and CloseableSupport.closeAfter runs again with a null cause on the normal path. Closeables.closeFinally already covers the failure case, where the close error is added as suppressed to the cause. If I widen its parameter to AutoCloseable, one helper serves both the Image and the connection. For a null cause I make it close and rethrow any close error unchecked, so the normal path does not lose a failing close. How the old helpers treated a null cause still needs a look, since callers may have relied on it.

For processing a caller's bitmap, the input copies width, height, rotation and facing from the caller's input, and takes the frame from the provider. It also keeps dropIfBusy and mode. I want readFrame to hand the frame out through an atomic get-and-set to null, so a second read yields nothing. subscribeTo should call the consumer right away and return a no-op closeable. The GL attach and detach methods stay empty because the frame is a bitmap. I am writing a dedicated input for this rather than reusing the existing FrameInput, whose behaviour I would rather not widen. The timeout branch still returns a null bitmap but logs through a warning-level logger.

The edge cases are an interrupt during the latch await, which must close the connection with that error attached before it propagates, and a close error with no cause, which must now throw. Tests should cover a bitmap going through a session's processor and returning the same bitmap with a no-op renderer. They should also check that padded RGBA rows become a cropped bitmap.